List screens load pages sized by the current site ID rather than by the page-size setting. Depending on the site, users get far too many rows at once or very few, or none at all. Every paged list should load pages of the configured page size.

In this activity, the first-page loop and the LoadMoreTask loop stop at getCurrentSiteId() or at the end of results. The nearby comment already treats that value as the page size, with its example of 20 out of 55 rows now and 35 left for LoadMoreTask. So the bug is the accessor, not the loop logic. A site ID has nothing to do with how many rows to show, and an ID of zero or less would load nothing. The fix is to bound both loops by getPageSize() and keep the comparisons and the loadedCount handling as they are. I am not repurposing getCurrentSiteId(), because other callers probably still need the real site ID. I still need to check that getPageSize() reads the user's setting and returns a sensible positive value.

The same mistake appears in the other paged lists and fragments, so each of them switches too. One of them is the IntervalPickerListener call, which discards its result and needs a closer look. A test should give a page size unrelated to the site ID, for example 20 with 55 results. It should check that the first page holds 20, that two more loads bring loadedCount to 40 and then 55, and that a further load adds nothing.